The ad page and search results view model tests build their view models by hand. They pass long constructor argument lists and a fake last-search object, because the app itself provides no last-search data source. As a result the tests never exercise how the app really wires these view models, and they break whenever a constructor changes. The app should provide a working last search: it keeps the filters of the latest search and can save them to the server. The tests should then get their view models exactly as the app creates them.

Right now `model()` in the ad view model test copies the app's wiring by hand. It calls the `AdViewModel` constructor with thirteen arguments drawn from the component: observed ads, dispatchers, user name provider, a cast `Categories`, a freshly made `UserProfileUseCase`, and more. For the last-search slot it passes a private `LastSearch` class. That class implements `LastSearchDataSource` with `loadLastSearches` and `saveSearch(MutableMap<Any?, Any?>?, force)` returning null, and a `getFilters` that returns whatever map it was given. Its comment says plainly that no implementation of the data source is built yet. The search results test has the same shape, with a `NoLastSearch` object and an even longer constructor list.

The cause is that `DefaultLastSearchParametersRepository` doesn't fit the interface the view models depend on. It exposes `getSearchParameters`, a `filters` property and `updateSearchParameters`. It also takes a `dl.TrackerSession` and calls the API with `brandName =` and `getSessionId()`. So I adapt the repository instead of keeping the stubs. I rename its members to `loadLastSearches`, `getFilters` and `saveSearch`. It will take a `TrackerSession<SessionData>` and read `sessionLong`, and it will pass `site =` to `LastSearchApi`. Because `saveSearch` accepts a `Map<*, *>`, the repository casts it back to `Map<String, ImmutableParameterField>`. The component then builds it and exposes it through a `lastSearchDataSource` accessor. With that in place the test can stop constructing the view model. It builds an `AppComponent.ViewModelScope` from the component and the saved-state handle, asks it for its `viewModels()` map and invokes the `AdViewModel::class.java` entry. I could widen the stubs to match more of the real contract, but they would still diverge from the app's wiring. Every constructor change would still have to be mirrored in the tests.

To seed the last search, `model()` calls `saveSearch(lastSearch, false)` inside `runBlocking`, since it suspends. With `performNetworkCall` false the repository only stores the map locally. It stores the parameters before any network call, so no stub-server response is needed for the ad page cases. The default changes from a null filter map to `emptyMap()`. The third assertion now relies on an empty saved search leaving `isAdViewPrepared` false, as a null one did. That should hold, since there is neither a query nor a category, but I want to confirm how the view model reads an empty map. The data source probably lives for the whole component, so one call's saved search would otherwise leak into the next. Each `model()` call overwrites it, so the order of calls inside a test doesn't matter.

The rest of the work is in the other test. `SearchResultViewModelTest` drops `NoLastSearch` and its eighteen constructor arguments and gets its view model the same way. Then the unused imports go away: the injection part accessors, `Categories`, `UserProfileUseCase`, `LastSearchDataSource`, and in the other test the jobs, sorting and experiment types. Whatever binds the repository into the component, and its `SessionData` tracker session, has to be added too.

The existing ad test still pins the rule that matters for the page. The ad view is prepared only when the page is opened from a listing and the last search has both text and a category. Navigation from elsewhere, or an empty last search, leaves it unprepared.

The real data source needs its own test, run against the stub server with a forced save. It should check that the request body carries the query, the category and the sort mapped to `price:asc`. It should check that the price lower bound of 100.7 is sent truncated to "100" under the name "price", and that the used-state selection is sent. The empty colour filter and the absent upper bound must be left out. Finally, `getFilters` should return exactly the map that was saved.